Code across the project reads Kotlin `Pair` values through the short field names `d` and `e`, and refers to the unit value as `Unit.a`. These names are unclear. Anyone reading the chat composables has to remember that `e` is the bot reply and `d` is the user question. The same habit appears in many other files. The code should use the standard public accessors `getFirst()`/`getSecond()` and `Unit.INSTANCE`, so that it reads plainly and builds against the regular Kotlin standard library. Rendering behaviour must not change at all.

Right now `ChatComposablesKt` reads the exchange pair through two fields. It reads `pair.e` to get the bot reply `ChatItem`. It uses that reply to decide between the locked-attachments view and the plain message view, and it reads `pair.d` to get the user question rendered after either branch. The send-enabled check reads `firstPair.e` on the first entry of `sessionState.messages` to test `isPending`. The remembered suspend job is launched through `g1.j_2.f` with `Unit.a` as its key. The meaning of `d` and `e` is unclear from the code alone. The doc comment has to spell it out, and that is a sign the naming is wrong.

The fix is a mechanical rename to the public API. `d` becomes `getFirst()`, `e` becomes `getSecond()`, and `Unit.a` becomes `Unit.INSTANCE`. I could add local helper accessors or wrap the pair in a small named type with question and reply fields. That would touch every caller and the shape of `sessionState.messages`. This pass should stay behaviour-neutral, so I keep the `Pair` and only switch to the standard accessors. The doc comment is updated so that it names `getSecond()` as the reply and `getFirst()` as the question. The first/second order has to be preserved exactly: second is the reply, first is the question. Swapping them would render the question as the bot message and break the attachments check.

The same substitution has to happen wherever these names appear. `ChoiceOptionsContent` and `AiToolUpsellScreens` destructure colour pairs the same way. Many small lambda classes return `Unit.a`, and all of them switch to `Unit.INSTANCE`. I should search the rest of the project for any remaining `.d`/`.e` reads on `Pair` and `Unit.a` references. Without that search, a mixed build could still reference names that are no longer present and fail to compile. I also need to be careful not to rename unrelated fields called `d` or `e` on other types, such as `v1.o_2.d`, which is a modifier companion and not a pair.

A test should confirm three things about the chat exchange. A reply with non-empty attachments still takes the locked branch. An empty list still shows the plain bot message. The question text is drawn in both cases. It should also confirm that `canSend` stays false while generating, while the message list is empty, or while the first reply is pending, and true otherwise. Running the existing composable tests, plus a full compile, should catch any missed or swapped accessor.